The Tecnofire wrap-around test for the event log index does not check what it claims to. After the second wrap it only confirms that lastlog reached an event number of 4120 or higher, which passes even if EVENT 4120 itself was dropped. The test should prove that event 4120 was actually recorded.

Right now the test logs 4094 events after the first wrap, waits until fire.lastlog carries a number of at least 4120, and then asserts that same condition again. The panel is read 20 entries a poll, so lastlog only shows EVENT 4120 for one poll before later entries overwrite it. That means the final assertion just repeats the await predicate. It says nothing about whether 4120 was read across the wrap or skipped over, which is the case the wrap logic can get wrong.

I'll keep the await as the sync point that says the poller has moved past 4120. Then I'll check the persistent record instead: the raldabex.log file under the logs directory in the temp dir must contain "TEST EVENT 4120". That needs a java.nio.file.Files import. Probably the driver appends every event it reads to that file. I'll check that the path matches where it writes, and that appends are flushed before the read, or the check could be flaky. I'll also update the comment to say that lastlog shows 4120 for one poll only.